The flag-reading method and the constructor of PhenotypeFlag are hard to follow. Locals carry meaningless names like str, str2, context3, context4, castSession2, e2 and e3. Some locals merely copy the flagName and parser fields. The Android T receiver registration passes a bare 2 and needs a comment to say what it means. The constructor's parameters are named str, obj and flagParser. Please make this code read plainly, with names that say what each value is and the platform's named flag in place of the literal. Behaviour must stay exactly the same.

The value lookup in PhenotypeFlag works like this. It resolves the consentverifier package name. It gets or creates a per-package session through putIfAbsent on the registry delegate. If this thread wins the race, it registers the update receiver at most once per process. It then reads the stored flag value and converts it with the CombinedFlagParser's storedValueConverter. Finally it checks the lazily loaded overrides, which are parsed with stringConverter. The logic holds up. The problem is purely that the names hide it.

Look at the locals. str and flagParser are just aliases for the flagName and parser fields. str2 holds the log tag "PhenotypeCombinedFlags". context3 and context4 both hold config.appContext. castSession2 is really the session registry. A reader has to trace each one back to learn what it is. The receiver call for Android T and later passes the literal 2, with a comment explaining that it is Context.RECEIVER_EXPORTED.

My plan is to drop the two aliases and use flagName and parser directly. The other locals get names that state their role: sessionRegistry, tag, appContext, and e for the caught exceptions. The literal becomes Context.RECEIVER_EXPORTED, which lets me delete the comment that explained it. I could keep the aliases and only rename them. But a local that copies a field adds nothing unless it guards against reassignment. The fields are probably final and set only in the constructor, though that needs a look. If they are, reading the fields directly gives the same values. The constructor's parameters will now carry the field names, so the assignments must become this.flagName = flagName, and likewise for defaultValue and parser. Without the this. prefix they would assign each parameter to itself and leave the fields unset.

I need to watch the scoping. appContext will be declared twice in the method. The first is inside the existing == null block, for registering the receiver. The second comes later in the enclosing block, for loading overrides. That is legal Java, because the inner variable's scope ends before the outer one is declared. It would fail only if the outer declaration came first. Both catch clauses can use e, since each catch parameter is scoped to its own handler. The message locals already live in separate catch blocks, so they do not clash. I also need to check that no field or earlier local named tag, sessionRegistry or appContext is in scope in a way that causes shadowing confusion.

The named constant needs a check too. Context.RECEIVER_EXPORTED only exists when compiling against an SDK that defines it. The build's compile SDK probably does, given the existing Android T branch, but I will confirm it. The constant is read only inside the branch that the version and codename check already selects, so runtime behaviour on older devices does not change. Nothing outside this file changes. The constructor's signature keeps the same types and order, so existing callers are unaffected.

A test should pin down that behaviour is unchanged. A freshly constructed PhenotypeFlag should report the flagName, defaultValue and parser it was given, which catches any self-assignment slip. A stored value of the wrong type should still be logged under the "PhenotypeCombinedFlags" tag and treated as absent. An override string that fails to parse should be logged rather than thrown. On Android T and later, the receiver should be registered with the exported flag, and only once per process.